StarNode, the board piece actor, no longer builds against the rest of the scene package. The classes around it have moved to GameConfig and the standard libGDX scene2d calls, but StarNode still uses short, unclear method and field names that no longer resolve. It should read like its neighbours (DoorActor, BoardScreen2) and keep the same spin, fade, tint and texture behaviour. There is also a reuse bug: a piece that spins out and leaves the stage is never handed out again by the piece pool, so the pool leaks pieces over a long session.

Right now StarNode drives everything through terse calls whose meaning is unclear: c(0.0F), a(...), b(...), s.b(...), h_3 = false, g_3 = ...disabled, and composed actions like a.d.b.a_2.b(...). It also reads game.preferences.gameMode, calls game.game.playRotateSound(), uses setRegion, setInsets and textureManager.a(...). DoorActor and BoardScreen2 now use GameConfig, Vector2, Group, Actions, setBounds, setOrigin, setPosition, setVisible, enableShadow and textureManager.findRegion. StarNode needs the same vocabulary, or it stays the one broken file in the package.

Matching the calls by where they sit, h_3 = false is setVisible(false). g_3 = disabled is setTouchable(Touchable.disabled). c(0.0F) before the spin is setRotation(0). s.b(white) is getColor().set(Color.WHITE). The four-argument c(...) is setColor, and b.b.a.u.h.a(catIndex, 0, 4) is a clamp. The action trees become Actions.sequence, parallel, rotateBy with pow3Out, alpha and fadeOut with sineOut, run, and removeActor. I keep every number as it is: -360 degrees, duration / 1.05, alpha to 0.5 over half the spin, fade over localDuration / 2.1, the 0.025 shadow inset with 0.5, and the 0.25-per-step green tint. The mode flag on preferences is now retryCount, which is what DoorActor reads too. The sound hook the game object offers is playMoveSoundRandomPitch. Texture assignment goes through setSprite, and Animation<TextureAtlas.AtlasRegion> replaces the old animation type. I convert by hand rather than adding a helper layer in Marker, so that StarNode reads like DoorActor.

The behavioural fix is about spinOut. Its sequence ends in removeActor, which detaches the node, but nothing clears its visible flag; the fade only drives alpha to zero. The pool's obtainPiece only hands out hidden pieces, so any node that spun out is stranded. I could add a hide step to the spinOut sequence. Overriding remove() to call setVisible(false) and then return super.remove() is better, because it covers every path that calls remove() on a piece, not just this one animation. markSolved already hides the node explicitly, so its behaviour is unchanged.

Edge cases: remove() can be called on a node that has no parent. super.remove() then just returns false, and hiding the node is harmless. loadStarTexture with -1 still falls back to this.level. The mode-0 tint still checks this.level == 100, not the level argument, and the cat override still checks this.level == 170 with catIndex < 5. Those conditions stay exactly as they are. The constructor still starts hidden and untouchable, and the gap arithmetic is unchanged.

Other places need a look. The single-argument constructor now passes retryCount as the kind, matching the read in loadStarTexture. AnimationFactory.createAnimationById and game.game.loadObjectTexture must return the types that setAnimation and setSprite now expect. Marker probably needs to expose setSprite and enableShadow under those names, since DoorActor already calls enableShadow. StarCellRunnable should still accept (StarNode, int).

A test should pin down several things. After spinOut runs to completion, the node has no parent, is not visible, and obtainPiece can return it. Calling remove() directly also hides the node. In mode 0 at level 100, the green channel is 1 - 0.25 * clamp(catIndex, 0, 4), and it is plain white in any other case. At level 170 with catIndex below 5, the node shows the cat region for catIndex + 1. For size 56, the constructor bounds and position match the gap comment. spinAndCollect resets rotation to 0 before rotating by -360.